Every Robolectric activity test that talks to the stub server starts and stops it by hand with its own field, setUp and tearDown, and they do it inconsistently. The server lifecycle should be declared once per test class and handled the same way everywhere, so that no test can leak a running server.

Right now LoginActivityTest keeps a StubServer field, calls TestServer.start() at the top of its @Before, and stops it in an @After. The other server-backed tests copy this with small variations. SelectReceiverActivityTest starts the server in a field initializer. NotificationActivityTest starts it inside the test method, so if that test fails before the start, tearDown calls stop() on null. The duplication is the real problem, and each copy is a place where that kind of slip can happen.

I'll wrap the lifecycle in a JUnit rule on TestServer, Running, and declare it as a public final @Rule field in each test. The rule starts the server before @Before runs, so LoginActivityTest can keep its @Before setting the company_code and company_tant preferences. In WebViewActivityTest and ProfileSettingActivityTest, the TestServer.login calls in setUp still run against a live server. Tests whose setUp only started the server lose their @Before entirely. I'll drop the StubServer and After imports, and the existing tests pinning the behaviour should still pass as they are.